Across the sensor screens, the HTTP request and reply codes are bare numbers such as 230, 231, 530, 531 and 532. Senders and handlers have to agree on them, and nothing but the numbers ties them together. The wanted outcome is that each code is referred to by a shared, meaningful name, so a sender and its handler cannot drift apart and readers can tell what each message means.

In the main activity, the rule upload builds a JSON string and calls config.SendHttp with the literal 230. The handler's switch then matches case 230 and passes the code and response to AnalySetRule. The comment there also says that 1011 triggers the upload and that the reply comes back as 230. The rule list, history and monitor activities use 530, 531, 532 and 231 in the same way. If a sender and its case label ever disagree, the reply is silently dropped. I'm giving each HTTP command a named constant under config.cmd, here CTRL_SENSOR for the rule upload, and using that name at both the send site and the case label.

The case labels need compile-time constants, so these must be static final ints, not an enum. Their values should probably stay equal to the current numbers, because other code may still match the literals. The local UI codes like 1011, 1013 and 1120 stay numeric for now. A test should check that an upload reply still reaches AnalySetRule.